Two helpers that decide whether to show the VoIP voice-answer and TV-view answer options cast the in-call activity returned by the presenter to the type it already has. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

Both shouldShowVoipVoiceAnswer and shouldShowVoipAnswerByTvView fetch the activity through InCallPresenter.getInstance().getInCallActivity() and cast the result to InCallActivity before null-checking it and calling isMediaEffectFragmentVisible(). Since nothing else in the project changes alongside this, getInCallActivity() probably already declares InCallActivity as its return type. That would make the cast a no-op that only adds noise and an IDE or lint warning. I still need to confirm that declared type before dropping the casts, because if it returned a supertype, the assignment would stop compiling.

The fix is to assign the getter's result directly in both methods. I'm not adding a local helper or changing the presenter, because the presenter's type already gives what is needed. Null handling stays as it is: the existing inCallActivity != null guard remains, and a cast on null never threw anyway. No new test is strictly needed. Existing coverage of both methods, including the null-activity case, should keep passing unchanged.